The APK installer's install-path sync still reads and writes the stored install record through the old config holder. Other code now reads that record through the newer preference store. This step should use the same store, so the record is read and updated in one consistent place.

In ApkInstaller's sync step, the code gets the ConfigHolder singleton and reads the InstallEntity stored under "sp_install_entity" with getObjectPref, casting the result. If the stored sourcePath equals the current sourcePath, it sets the install path to targetPath, sets sourcePath again, and writes the entity back with putObjectPref. Elsewhere, the ad config callback, the video source selector, the subtitle listener and PlayerHelper's read of this same key are moving to PreferenceStore. Leaving this writer on ConfigHolder would split one key across two APIs. I will use PreferenceStore.getInstance() here, with getObject and putObject, and keep the key string and the source-path check exactly as they are.

The typed getObject apparently needs no cast here, since PlayerHelper still casts its result only because of Kotlin. A null entity or a mismatched path should still skip the write, and exceptions still go to logError. I still need to check whether PreferenceStore keeps the same backing storage as ConfigHolder, so that records written earlier stay readable. A test should store an entity through PreferenceStore, run the sync with a matching sourcePath, and check that PlayerHelper sees the new installPath. With a different path, the stored entity should stay untouched.